On the forgot-password screen, tapping the region selector quickly or more than once tries to add the same country-select fragment again. That can crash or stack the picker. Repeated taps should open the picker once and do nothing while it is already showing.

Right now onRegionSelect always begins a FragmentTransaction and adds the same mCountrySelectFragment instance to login_content_frame_container. It uses the "CountrySelectFragment" tag and the translate_from_bottom/translate_to_bottom animations. Adding a fragment that is already added is an error. Because commit() is asynchronous, a second tap can arrive before the first transaction has run. In that case isAdded() alone would still return false.

So before checking, I call mFragmentManager.executePendingTransactions() to flush any queued add. After that, mCountrySelectFragment.isAdded() reflects reality, and I return early if it is true. I prefer this to a boolean flag on the view, because a flag would need resetting when the fragment is dismissed or removed. The fragment's own state already tracks that. I also update the comment to describe the new behaviour. How the fragment gets removed probably needs a look, to confirm that the picker can still be reopened afterwards. A test should tap twice in quick succession and assert that one instance is added with no exception. It should also check that reopening works after the picker is dismissed.